The monitoring screen's tests stop short of much of what pilots rely on. Nothing checks that flight-only, position-only and debug-only controls start hidden, that Disconnect really drops the aircraft, or that an unregistered Connect reopens the connection guide. Nothing checks that the take-off slider animates while a plan uploads, that the clock and progress count during grid and video flights, or that land-now and return-to-home still work on a second flight. Nothing checks what the uploaded flight summary contains, or that deleting a plan with incomplete flights asks first and removes them too. I want all of these covered so a regression shows up.

Today `takeOffGrid` saves a grid plan, asks the toolbox to fly it and slides the take-off slider in a single `TestHost.slide` call. It then waits only for the take-off button to go `GONE`. The wait for the plan upload happens inside that helper, so nothing observes what the slider shows meanwhile. The grid test checks `flyingMission` and that the take-off button is hidden, and stops there. The registration test checks the refusal toast and that Connect hides after connecting. The delete test removes plans that have no incomplete flights. None of these reaches the behaviour the task names.

For take-off, I plan to split the slide into showing the slider and dragging it, probably through `TestHost.showSlider` and `TestHost.drag`. TestHost still needs a look to confirm or add those two. Between the two steps I poll the slider until it is enabled, collecting its `loadIndex` field by reflection on each poll, and assert that more than one value was seen. That shows the waiting frames actually step rather than sitting on one image. Reflection is a compromise, since the field is internal, but the animation has no public state to read. After the drag I wait for `pause_resume_flight` to become visible, which is a stronger sign than the take-off button vanishing, and still assert that take-off is `GONE`.

For the registration flow, before connecting I assert that pause/resume, the three map buttons and the simulator container and divider are all `GONE`. After connecting I press Disconnect, wait for Connect to come back, and check `isAircraftConnected()` is false. Because registration was refused, pressing Connect again should start `HowToConnectActivity` rather than connect, so the test reads the next started activity. I rename the test to say it now runs until disconnect.

Several checks turn on the clock. I add a small accessor for `time_elapsed`. After a grid take-off, I wait for it to reach "00:02" and for the top progress to leave "0%", then require a plain percentage. The video-recording test gets the same clock check after marking a frame. The flight-log test already reads the uploaded summary, so I also require the drone name and firmware, the camera and focal length, and the home latitude. The mission time is matched only as a range, "00:" followed by 1–5 and a digit, because exact seconds depend on timing. A new test covers a second manual flight. It takes off, lands, waits for take-off to return, takes off again, slides return-to-home, and waits for the `alert_rth` text. That catches state a landed first flight might leave behind.

For deletion, the resume test already builds an incomplete flight of six transect points, stopped after the second. I pull that into a helper that takes a plan id and returns the transects, so the delete test can reuse it. Deleting that plan must then show a dialog with `monitoring_plan_delete_incomplete`, and the plan count must stay at 2 until the positive button is pressed. After idling the main looper, one plan remains and the flight-progress cursor is empty. Deleting the remaining copy, which has no incomplete flights, must happen at once with no dialog.

New imports follow from this: `assertFalse`, `AlertDialog`, `HashSet` and `Set`, and `ReflectionHelpers`. I keep the resume test's behaviour the same; it simply calls the helper.